In the TCM drug list search bar, focusing the search field rearranges the layout, but when the field loses focus the layout never returns to how it first looked. The bar should go back to its original arrangement, animated, while the search button keeps its current shown or hidden state.

Right now the focus listener on searchEditText does two different things. On gaining focus it copies the current constraints of clt_parent and clears the END constraint of tv_search. On losing focus it only calls TransitionManager.beginDelayedTransition and returns. It never restores that constraint, so the layout stays in the focused form. The fix is to capture the original constraints once in onViewCreated, right after clt_parent is found and before any focus change. On blur I then apply that snapshot after starting the delayed transition, which lets the return animate.

I could rebuild the END constraint by hand, but that means hard-coding which view it pointed to. The snapshot avoids this. One catch is that the snapshot also holds tv_search's visibility from creation time. The text may have changed that since, so I copy searchTextView's current visibility into the snapshot before applying it. A test should focus and then blur the field and check that tv_search's END constraint is back. It should also check that a visibility set while focused survives the blur.